The received work reports screen has a filter for report types, but no test covers it. I want a check that opening the filter lists the organisation's active report types, and that picking one and submitting reloads the received list for only that type. Without it, a regression in this common path could ship unnoticed.

The work report tests already cover the received and submitted lists, and the received list is fed from listReceivedWorkReportsVal. The received tab also has a filter button, relative_workreport_reciver_list_filter. It probably opens a dialog that loads the report types from listActiveWorkReports. Nothing checks that flow yet. I'll stub both endpoints: two received reports, and two active types, 周报 with reportId 7 and 日报 with reportId 8. Then I open the main activity for organisation 1001, wait until 周报一 shows, and tap the filter.

The dialog is a separate window, so I search the decor view of the latest dialog. I wait for 日报 to appear, because that means the types have loaded. Then I pick 周报 and press tv_filter_submit. Counting calls to listReceivedWorkReportsVal won't tell me the filter worked, since the unread count probably posts to the same path. So I assert that one recorded request body contains reportId=7. I clone each body before reading it so the recorded request stays intact. Waiting for any matching request, rather than checking the last one, keeps the test from depending on which call lands last.